In the file manager, opening a file that cannot be read fails silently: the error is swallowed, whatever text was read so far, possibly none, is handed back to the editor as if the file had opened, and the manager closes. The user gets an empty or truncated document with no hint why. The streams used to open and save files are also left unclosed, and the progress dialog is left up as the screen finishes. A failed open should show the error and keep the manager open, and files should always be released.

Right now the open branch builds a BufferedReader over an InputStreamReader over a FileInputStream inside a try whose IOException catch is empty. Nothing ever closes the reader, on success or failure. After the catch, the code carries on regardless: it turns the builder into a string, creates a ProgressDialog, puts the result on an intent, calls setResult(-1, …) and finish(). So a read error still reports success with partial text. The dialog is never dismissed before finish(), and if it is shown, as I expect, that probably leaks its window.

I'll open both streams as try-with-resources so they close on every path, listing the FileInputStream as its own resource. That way it still closes if the InputStreamReader constructor throws, for example on a bad encoding. In the catch I'll show e.getMessage() in a Toast and return, so no result is set and the manager stays open for another choice. I considered keeping the partial text, which is what the editor's own open path does, but here the manager finishing with a half-read file looks exactly like a good open. Returning early is clearer. I'll also dismiss the progress dialog just before finish(). The save branch gets the same treatment: the FileOutputStream and its writer go in try-with-resources, so a failing append still closes the file. The exception then propagates to the surrounding handling as before.

Tests should pin down three things. An unreadable file produces no result and the activity stays open. A normal open still returns text with each line ending in '\n'. After open or save, no file handle is left open.